The media scrub helper lists a file's metadata (GPS position, date, camera, lens, software, artist, copyright, description, comment, and PNG text chunks) before scrubbing it. It already calls an EXIF reader and a PNG text reader, but that logic still sits inline in the metadata scrubber, written against its own entry types. I want the reading to live with the helper and produce the helper's metadata field type, so the pre-scrub listing works in one place. The listing must stay exactly as it is today: the same fields, formatting and fallbacks, and the same limits on PNG files.

Today the scrubber reads metadata in two runCatching blocks. The first opens the file through an ExifData wrapper. It formats latLong with Locale.US as "%.5f, %.5f". It prefers DateTimeOriginal and falls back to DateTime. It joins Make and Model with one space after dropping empty parts. It then runs LensModel, Software, Artist, Copyright, ImageDescription and UserComment through MetadataReader.clean, and each non-null value becomes a MetadataEntry. The second block walks PNG chunks. It skips files over 30000000 bytes and needs the PNG signature in the first 8 bytes. It reads a big-endian length and stops on a negative length, a chunk that runs past the end of the array, or IEND. Any iTXt, tEXt or zTXt chunk goes to MetadataReader.parseTextChunk.

MediaScrubHelper already calls readExifMetadata and readPngMetadata inside its own runCatching calls and collects MetadataEntry values. Those readers need real bodies there. The logic is right, but it is tied to the scrubber's types, so the job is to move it, not rewrite it.

I'll move the code almost as it stands, changing only what the helper's setting requires. MetadataEntry becomes MetaField and MetadataKind becomes MetaFieldKind. ExifData becomes androidx ExifInterface, so latLong() becomes the latLong property and attribute() becomes getAttribute(). MetadataReader.clean becomes PngUtils.trimToNull. I still need to confirm trimToNull rejects exactly what clean rejected, probably blank or whitespace-only text, so that a date like "   " still adds no entry. I could call back into the scrubber from the helper instead, but the helper's reader calls and MetaField type show it is meant to own this work, and a second type conversion would only add noise. The helper also needs imports for ExifInterface, Arrays and Locale.

I'll copy the PNG walk byte for byte. The offset rule is length + 4 + dataStart, so a 13-byte chunk at offset 8 moves the offset to 33. The bound check typeStart + length + 4 > bytes.size lets a truncated file yield the chunks before the cut. Masking each byte with 0xff before shifting matters, and a top-bit length must still come out negative and stop the walk. The size cap is inclusive: a file of exactly 30000000 bytes is still walked. The signature check and the text-chunk parser have to come from wherever the helper keeps its PNG utilities; that probably means PngUtils, which I still need to check.

In the scrubber, the two runCatching blocks then no longer produce entries. That code, and anything it feeds, needs a look once the bodies are gone. The result types of those blocks change, and the entries.addAll calls after them may no longer fit. The rest of the scrubber's flow and its callers also need checking, and the other files in this change need a review so the helper and the scrubber agree on which one reports metadata.

Tests should fix the behaviour that moves:
- EXIF GPS of 48.8584 and 2.2945 gives "48.85840, 2.29450".
- A file with only DateTime still yields a DATE entry.
- A Make of Canon with no Model gives "Canon".
- Blank Software produces nothing.
- A PNG with a tEXt chunk before IEND is listed, and chunks after IEND are ignored.
- A truncated PNG keeps the chunks before the cut.
- A non-PNG file yields no text entries without failing.
- A failing EXIF read still leaves the PNG entries, and an entry both readers report appears once.